The card classes still call into the shared card base through its old naming: constructors chain to m_Card_new, quality is read through m_quality, and overrides are named p_GetType, p_GetCarouselFilter, p_IsEnabled, p_SameGroup and p_GetStoreTweakName. The base class API has been renamed to plain Java-style names: init, quality, getType, getCarouselFilter, isEnabled, sameGroup and getStoreTweakName. The coaching card no longer matches it, so it neither compiles against the base nor overrides the right methods. It needs to follow the new names the way the manager, staff, staff-boost and player cards do, with no change in behaviour.

Today the coaching card's constructors, m_CoachingCard_new and m_CoachingCard_new2, both call super.m_Card_new(). The full constructor stores the card quality in m_quality. p_GetWriteData and the skill-boost calculation read m_quality back. The card-level hooks for type (4), carousel filter, enabled state, store tweak name and grouping carry the p_ prefix. The base card now exposes init(), a quality field and the unprefixed hooks. Sibling cards already use those names: c_ManagerCard, StaffBoostCard, c_PlayerCard and c_StaffCard call super.init() and override getType and sameGroup, and c_ManagerCard and StaffBoostCard also use quality and override getCarouselFilter, isEnabled and getStoreTweakName. So this class is the odd one out. Its p_-named methods would at best become new methods that never override anything, and the m_quality accesses would not resolve.

I will make this a pure rename. Each constructor chains to init(). Every m_quality access becomes quality. That covers the assignment in the constructor, the appended value in the write buffer, and the card-quality-minus-player-quality-plus-one boost formula. The five hooks take their new names. I won't add a local alias or keep the old names as forwarding methods. That would leave two spellings alive, and in the manager, staff-boost and staff cards these methods are marked @Override, so matching names is what matters. Helpers that are not part of the base contract keep their names: the static m_GetStoreTweakName, p_GetSkillBoostForPlayer and p_GetWriteData.

Behaviour must not move. The carousel filter still maps attribute type 10 to 5. getType still returns 4. isEnabled keeps its player-screen and staff-screen logic. sameGroup still requires a coaching card with matching attribute, goalie flag, boost, energy cost and quality. The serialised order stays attribute, energy, boost, attempts, quality, goalie flag. It is worth checking that the loader reading that buffer uses the renamed quality field as well. Callers elsewhere that still use the old p_ names on coaching cards need to be found and updated along with this.

A test should build a coaching card with a known quality and check that the written buffer contains that quality in the fifth slot. It should check that the skill boost for a player of each quality follows card quality minus player quality plus one, for example 3 on 1 giving 3 and 2 on 4 giving -1. It should check that getCarouselFilter returns 5 for attribute 10, and that getType reached through a base-typed reference returns 4, which shows the override is in place.